Notification code across the service and reminder receivers refers to the androidx notification builder and big-text style through one-letter types like `r` and `q`. Nobody can tell what these are at a glance. They should use the library's real, readable type names, with behaviour left untouched.

In this observer, `a(Long l)` runs when the timer emits, but only while `service.timerFinished` is false. It fetches the builder from `service.getCurNotificationBuilder()` and types it as `r` from `androidx.core.app`. It then multiplies the seconds by 1000 and passes the formatted result to `d(...)` on the builder. Because the type reads as `r`, it is not obvious that this object is the compat notification builder. I'm switching the import and the local variable to `NotificationCompat.Builder`. I'm keeping the method calls as they are, so runtime behaviour does not change.

This only compiles if `getCurNotificationBuilder()` really returns a `NotificationCompat.Builder`. The service's field and getter probably need the same rename, so that still needs a look. `TimerStarter` and `NotificationCountDownTimer` take this same builder, and they need matching signatures. Wherever `q` appears, it becomes `NotificationCompat.BigTextStyle`. A build, plus a check that the countdown notification still updates every second, should be enough to confirm nothing changed.